In the recordings screen, the jump-to-date action and its snackbar helpers have misleading property names. A LazyListState is called recordingDao, a list of header indices is called items or recordingList, and a SnackbarHostState is called repository. This makes the scroll and notice logic hard to follow and easy to misuse. The names should say what each value actually is, with no change in behaviour.

JumpToRecordingNotice takes a LazyListState, but it is named recordingDao. It also takes a list named items and an index. It reads items[index], casts it to Number and scrolls to that item. So the list holds header positions in the lazy list, not recordings. The names look like data-layer objects and hide this. Its caller, RecordingDateSync, has the same problem: recordingDao, recordingList, latestTimestamp, repository and loadingState hold a list state, header indices, a date picker state, a snackbar host and the show-date-picker flag. I'll rename these to listState, headerIndices, datePickerState, snackbarHost and showDatePicker. I'll use the same names in RecordingListContent and in the snackbar notices, so one value has one name everywhere.

This is a rename only. It is not the moment to add bounds checks. The cast and the index lookup still throw on bad input, as the existing comment says. The constructor argument order must stay the same, or callers would silently pass the lists swapped. Since the behaviour is unchanged, the existing tests should still pass. A test can pin down that the scroll target is headerIndices[index].